When a user picks a downloaded subtitle, the player rebuilds the current playback item with the subtitle attached, and that rebuilt item comes out wrong. The title and description end up in the wrong fields, the description appears where the thumbnail belongs, the aspect ratio is reset to zero, and the header name is replaced by something else. After choosing a subtitle, the video should keep every property it had before. Only the subtitle language and subtitle file should change. Otherwise the player's display and behaviour shift just because a subtitle was added.

Right now `SubtitleLoadRunnable` builds a new `PlaybackItem` through `PlaybackItem.create`, which takes a long list of positional arguments. It passes `title` first, `description` third, `null` where a string belongs near the end, a literal `0.0F` after that, and then `getMediaId()`. The comment says the order must follow `create`, but the values don't match the slots. By the order of `create`, which I'm checking against its signature, the first slot takes the description, the third takes the thumbnail URL, and the later slots take the title, the aspect ratio and the header name. So the rebuilt item mixes up title and description, drops the thumbnail, zeroes the aspect ratio and puts the media id where the header name goes.

The fix is to pass each value into its correct slot and copy the remaining fields from the current `item`: `thumbnailUrl`, `aspectRatio` and `headerName`. That way the new item equals the old one except for the language name in slot two and the subtitle URI in slot eight. I'm keeping the call in place rather than adding a copy helper, because the other subtitle paths probably build items the same way, and changing that belongs in a separate step. The nine nulls in the middle stay as they are. Whether the media id is still needed somewhere after it leaves this call needs a look. Fields that are null on the current item, like a missing thumbnail or header name, are simply passed through as null.

This runnable is also changing how it is triggered. It is no longer posted after a fixed 5000 ms delay; it is set as the `followUp` on `DownloadTask`. I need to check which thread runs `followUp`, since this code touches the player. A test should run the runnable against a known item and assert that title, description, thumbnail, aspect ratio, header name, type, key, DRM type, start and end times, file URI start place and index all match the original, with the new language and subtitle URI in their slots.